RecommendCallback still builds each recommended DmTrack through the old static TrackManager.createTrack. Elsewhere, track creation from JSON now goes through the playlist manager. Recommended tracks should be created the same way as other callbacks do it, so this handler keeps compiling and behaves consistently.

RecommendCallback walks the child JSON objects of the recommend response. For each non-null object it calls GarvolioApp.storage.getTrackManager(), throws the result away, and then builds the track with the static TrackManager.createTrack(j2) before adding it to newTracks. Track creation from JSON is consolidating on the playlist manager. PlayTracksCallback, for example, is moving to GarvolioApp.storage.getPlaylistManager().createTrack(trackJson). So the TrackManager import and call here have to follow.

The smallest change is to swap the import for PlaylistManager and call PlaylistManager.createTrack(j2) statically, which keeps the loop's shape. PlayTracksCallback goes through an instance from storage instead, so I need to confirm that createTrack really is static on PlaylistManager. I am leaving the unused getTrackManager() call alone for now, but it probably deserves a look too. A test should feed a response whose children include null entries and check that only the valid objects become tracks, in their original order.